On the Wi-Fi setting screen, several failure paths leave the progress indicator spinning forever with no explanation. This happens when the server returns an error, when the activation response has no encrypted payload, and when an unexpected result comes back. The user should see the progress dismissed and a short failure message, so they know the setup did not work and can try again.

Right now `onRestError` calls `showProgress("服务器返回失败...")`. That swaps the spinner's text but never dismisses it, so the user stays blocked behind a dialog. In the success callback, a null `DoorMessage`, null `AclinkMessage` or null `encrypted` each return early and silently, again with the progress still up. The `default` branch of the switch near the `setCmdReadResultListener` call simply breaks. The common fault is that none of these exits calls `hideProgress()` or tells the user anything.

For the REST error, I'll hide the progress and show the server-failure text as a short toast through `ToastManager`. I'll fold the three null checks in the response handler into chained null-safe lookups ending in `encrypted`, so that all three cases reach the existing `encrypted == null` branch. That branch is where I'll hide the progress and toast "设置失败". Handling it in one place keeps the cleanup from being copied three times. `encryptedData` then gets assigned null in those cases, which probably does no harm, but its later readers still need a check. The `default` branch gets the same hide-and-toast treatment. A null `response` still returns early without feedback. A test should drive each failure path and confirm that the progress is dismissed and the toast appears.